On the messages tab, tapping a message opens the screen for the wrong message, one row off, and tapping the top row acts as if a message had been tapped. The settings icon there also opens the wrong screen when it should open the user's follow list. Each tap should open the screen that belongs to the row or icon the user actually touched.

In `MassageFrament`, the click listener passes the adapter `position` straight into `recycleAdapter.getDataList().get(position)` and branches on `getInfo_type()`. The list has a top row at position 0, though, so message i sits at position i + 1. Right now tapping a message reads the message after it. Tapping the top row reads message 0, and tapping the last message probably reads past the end of the data list. I could give the adapter an offset-aware getter, but the shift only matters in this listener, so I'll fix it here. A tap on position 0 returns early with nothing started, and any other position is reduced by one before the lookup. The existing `info_type` branches stay as they are, and values other than "1" to "4" still open nothing.

The `Im_setting` case in `onViewClicked` starts `AtterlvActivity`. It should open the follow list, `MyatterActivity`. I'll swap the import and the intent target, and drop the old import if nothing else in the file uses it.

A test should check three things. Clicking position 1 starts the screen that matches the first message's `info_type`. Clicking position 0 starts no activity. Clicking the settings icon starts `MyatterActivity`.